In the OTT history find API, a single shared response parser is reused for every request, and its error state is never reset. A failed request can report a stale exception or OTT error code left over from an earlier failure. Each response should report only its own errors.

Today OTTHistoryFindAPI keeps one ResponseParser instance, mParsingResponse, for all calls. Its run method reads the entity into a JSON string and parses it, filling mOTTExceptionType, mOTTExceptionCode or mException when something goes wrong. Nothing clears those fields between calls. So if one request fails and sets them, and a later request fails on a different path that sets only some of them, callers probably see a mix of old and new error information. Even the comment on mParsingResponse admits this.

The simplest fix is to null all three error fields at the top of run, before the entity is read. I prefer that to creating a new parser per call, because the single shared instance is the existing design and other code may rely on it. I also update the comment to describe the new behaviour. A test should run a failing request, then a request that fails differently, and check that only the second one's error is reported. It should also check that a success after a failure leaves no error set. Concurrent calls on the shared parser would still share these fields, so that part probably needs a separate look.